The discussion question counter button still depends on the old `buttonHeight` value in the shared buttons package. That package has moved to a renamed height value. The button needs to compile against it and keep its standard default height, so the screen builds again and the UI keeps looking the same.

Right now DiscussionQuestionCounterButton sets its OutlinedButton height from `buttonHeight`, imported from the buttons package. It caps the width at CounterButtonWidth and adds the "questions_counter_button" test tag. The buttons package now exposes the default height as `buttonHeightDefault`. Its sibling usages treat it as a plain number and convert it with `.dp`, as in `buttonHeightMedium.dp` in the preview and `buttonHeightDefault.dp + 16.dp` in EndOfListSpacer. So the old import no longer resolves, and the value is not a Dp.

I'll import `buttonHeightDefault` and `androidx.compose.ui.unit.dp`, then pass `buttonHeightDefault.dp` to `height`. That matches how the other call sites convert it. I could add a local Dp constant instead, but that would give the default height a second source of truth. I'll update the explanatory comment to name the new value. The width cap, test tag, state and counter parameters stay as they are. A UI test should find the node by "questions_counter_button" and assert its height equals the default button height in dp.